Service lookups across the room code wrap every `SC.get(...)` / `ServiceLocator.get(...)` result in an explicit cast to the interface it was just asked for. The casts are noise that make call sites harder to read. The lookups should read cleanly, with behaviour unchanged.

In RoomVipCardDialog.onUpdate, the room session comes from `((IRoomService) SC.get(IRoomService.class)).getRoomSession()` and the VIP card data manager from a similarly cast `IGiftService` lookup. The same pattern appears in ChairPkPresenter, ChairPkMgr, AdminAdapter, RoomModuleService and RoomJoinAnimationPresenter. The presenter also casts `getView()` to `RoomJoinAnimationContract`. Dropping these casts is only sound if the locator's `get` returns the requested type generically, and the view getter likewise. The other call sites can compile without the casts only if that holds, but I should confirm each locator's signature (SC, ServiceLocator, ServiceLocator2) rather than assume it.

Nothing else changes: the null check on `roomInfo`/`holder` and the `decompressDir` handling keep working as before. A cast on an already correctly typed value is a no-op at runtime, so behaviour should be identical. There is no new logic to test. A compile of the module plus opening the VIP card dialog in a room is enough to confirm the session and manager still resolve.